The event handlers in the minecart listeners have numbered or misspelled names, such as onVehicleCreate1, onVehicleCreate2 and onVecihleCreate2, that say nothing about what they react to. The explosion handler is also misleadingly named. Rename them so each name describes its event, making the listeners easier to read and maintain.

In MinecartListener, one handler takes a PlayerInteractEvent: it returns early for players not in creative mode and records the clicked block's location in placed. It is called onVehicleCreate1 even though it handles a click and not a vehicle creation. The real VehicleCreateEvent handler, onVehicleCreate2, rounds the cart's position to match it against the entries in placed. The numeric suffixes hide how the two relate. I'll name them onRailClick and onVehicleCreate, which fits what each does. MinecartProtectionListener has the same pair, plus the typo onVecihleCreate2, so it gets the same two names. ExplosionsListener's onTnTIgnite handles every EntityExplodeEvent, not only TNT ignition, so onEntityExplode is more accurate.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name, so renaming should not change registration or behaviour. I still need to check that nothing calls these methods directly. A test only has to confirm that the handlers still fire for their events.